Content classes have no way to reach the window manager of their own client session, and nothing lets a tab's saved state be pushed back into its content. Content should be able to reach its session's window manager and accept a restored tab state, so that saved tab layouts can be brought back properly.

AbstractContent already exposes getMainWindow, which goes through the static ClientSession.getMainWindow, and it has a getClientSession accessor for the session whose features and restrictions the content follows. What it lacks is a way to reach that session's WindowManager. The new getWindowManager accessor asks getClientSession() for it instead of following the static pattern of getMainWindow, so each content talks to the manager of its own session. I still need to check that getClientSession never returns null while content is alive, or the call fails.

I also want a hook for restoring tab state. loadFrom(TabPage) reads state from a page. I add a sibling applyState(trader.tab.TabState) with an empty default body, so existing subclasses need no change and only the ones that care override it. The caller that restores tabs probably lives in the trader.tab code and has to invoke it. A test should check that the default applyState does nothing and that getWindowManager returns the manager of the content's own session.